The idaddy playback tests open the player screen from the media notification twice. One test only checks that the notification shows the playing story, and a second opens it again to exercise the buttons. The notification check should fold into the button test so that each run launches one less activity while covering the same behaviour. This is part of a wider effort to slim down the test suite.

Right now notificationOpensThePlayerScreen plays "a51" from work "w5". It opens the screen through openFromNotification and waits for tvName and tvWorksName to both read "两只老虎". After that, playScreenButtonsDriveThePlayer plays "a21" from "w2", opens the screen the same way, and waits on tvName "稻草房子" and tvTotalTime "03:00". The only thing the first test adds is the check on the work name. So I'll drop it and extend the second test's wait condition so that tvWorksName must also read "三只小猪". That assumes "三只小猪" is the work title for w2 in the fixture data, which I should confirm in tracksOf or the fixture. Its javadoc should say both things: the notification opens the player screen on the playing story, and the buttons drive the player.

The remaining test then pins three things before any tap: the notification resolves to IdaddyPlayActivity, the screen shows the right track and work, and it shows the track's duration. The button steps that follow stay as they are. The w5/a51 fixture may no longer be used by this file afterwards, but other tests might still need it, so I'll leave it.